The query, update and delete overrides in MigrationDataProvider use meaningless parameter names like s, strings, s1 and strings1. These make the provider hard to read and review. The overrides should use the standard ContentProvider parameter names without changing any behavior.

MigrationDataProvider overrides query, update and delete, but the parameters are named s, strings, s1 and strings1. Those names say nothing about their role. Someone reading query cannot tell the selection from the sort order without checking the framework signature. I want the names from the ContentProvider contract: projection, selection, selectionArgs and sortOrder in query, and selection and selectionArgs in update and delete. Kotlin allows parameter names to differ from the overridden declaration. It may warn about it, and that gives another reason to match.

This is a rename only. Types and nullability stay as they are. The update and delete bodies return 0. From what I can see, the query body builds a MatrixCursor with mKEY and mVALUE columns, and I still need to check the rest of it for any use of the old names. If there are any, they have to be renamed too. Nothing outside the class should depend on these names, because callers go through the ContentResolver. Existing tests should pass unchanged, since the returned cursor and values do not change.